The withdraw-cash screen sends its requests over plain http: both the lookup of the user's withdrawal info and the withdrawal itself, which carry the user id, session token, withdrawal type and cash amount. These calls should use https, like the other account and payment screens being moved over. Endpoint paths, port and parameters stay as they are.

In WithdrawCash, two methods call mTask.asyncHttpPostTask with hard-coded literal URLs that start with http. One fetches withdrawal info using wb.userId and wb.token. The other submits the withdrawal with wi.token, wi.type and wi.cash. Both paths already contain an "ssl" segment, so the server probably expects TLS on these actions and only the scheme is wrong. I'll change just the scheme in both strings and keep host, port 8888, path and parameters exactly as they are. The other screens (ConsumptionRecord, BindPhone, PresentDDCoin and others) are getting the same edit.

Pulling every URL into one shared base constant would be tidier, but the codebase builds each URL inline at its call site. I'll stay with the scheme-only edit across all the screens and leave consolidation for later. Two things still need checking: that the server answers TLS on port 8888, and that AsyncHttpTask handles https with the server's certificate, because otherwise both calls land in the failure path. A test should confirm that both requests go to the https URLs with unchanged paths and parameters, and that onSucceed still parses the responses as before.